The action classes in the controllers all derive from the app's own action base. Each one has to carry an empty actionBack(ActionResult) override, even though none of them uses the callback. They should derive directly from the framework's abstract action instead, so that this dead boilerplate disappears.

Today MyZoneAction1 extends com.melvenia.app.activity.ActionBase<Object, Object>. It overrides action, which builds the sub-channel pages, shows the default one through MyZoneAction.show and records it as current. It also carries an empty actionBack(ActionResult<Object>) override. That override exists only because the base class probably declares actionBack abstract. The share, more, channel-refresh and other my-zone actions have the same empty method. The framework package com.brinevik.framwork offers AbsAction, which probably supplies a default for the callback. If so, subclasses need only override action.

I'll switch the superclass to AbsAction and keep the same type parameters. That lets me delete the empty actionBack override and the ActionResult import. The behaviour of action stays exactly the same. I still need to confirm that AbsAction gives actionBack a no-op default and keeps the constructor the subclasses use. I'll also check whether anything still relies on the ActionBase type, for example registration code that casts to it. The sibling action classes move the same way. A compile check across all of them, plus a quick run of opening my zone and refreshing, is enough to confirm nothing changed.